When a request fails because the session is missing, or because of any other runtime exception, the admin app should show the existing error screens rather than the container's default error page. A missing session should land on the no-session screen, and other runtime failures should land on the 500 screen. This should hold whatever the HTTP method of the failing request.

Right now the web MVC config only registers interceptors and filters. Nothing tells the servlet container where to send an exception that escapes the dispatcher. So a TscNoSessionException thrown from an interceptor or a controller, or any other RuntimeException, probably falls through to the default error handling. The error controller already has "/500" and "/noSession" handlers, but nothing routes to them. I'll expose an ErrorPageRegistrar bean in TsaWebMvcConfig that maps TscNoSessionException to "/error/noSession" and RuntimeException to "/error/500". This works at the container level, so it covers exceptions thrown outside controller advice too, such as from interceptors.

Since TscNoSessionException is probably itself a RuntimeException, I'm relying on the more specific mapping winning. That needs checking in a test. The forward keeps the original request method, so a failed POST would hit a GET-only handler and fail again. For that reason the error controller's @GetMapping becomes @RequestMapping. Tests should check that a no-session exception renders the unauthorized status, that a generic runtime exception renders the 500 view, and that both work for POST requests.